Two classes in the media code have misspelled names. The video pager's page fragment is called VideoPlayFragement, and the photo/video selection grid adapter is called SelecMediaListAdapter. These typos spread into every file that imports or references the classes, so the names are hard to search for and easy to get wrong when new code uses them. Both classes should take their correctly spelled names, and every reference should follow, including the video pager adapter, the video page activity and the gallery selection fragment. Nothing about how the classes behave should change.

The pager adapter relies heavily on the misspelled fragment class. It imports VideoPlayFragement and stores a VideoPlayFragement.PagerItemClickListener. In getItem it creates pages with VideoPlayFragement.getIns. In setPrimaryItem it does instanceof checks and casts so it can call notifyCurrentPageChanged on both the new page and the old one. The activity does the same kind of thing: it implements the nested listener interface and casts the current fragment in playVideo and onPagerItemClick. The selection adapter is used in fewer places. Its only user I know of is SelectGalleryFragment, which holds it as a field and constructs it in initRecyclerView.

This is a pure rename. I will rename the class and its file, then update the types at each use site, keeping all logic the same. One alternative is a deprecated alias subclass under the old name. That would add confusion and buys nothing in an app-internal package. I am leaving the local variable videoPlayFragement in getItem as it is. It is only a local variable, and keeping it keeps this change focused on type names. Comments such as the one about listener timing in getItem stay unchanged.

What remains to check: a grep for both old spellings across the project. Beyond Java sources, that includes layout XML, proguard or keep rules, and any reflection or string-based lookups that name the classes. There is also one runtime concern. FragmentStatePagerAdapter can restore fragments by class name from saved state, so state saved under the old name may fail to restore after an upgrade. That probably only matters across process death during an app update. A test would mostly be a compile check, plus a quick run of the video pager. In that run, the page's tap listener should still fire, primary-page notifications should still reach both the current and previous pages, and selection in the gallery grid should still work.